Several reader classes use vague or leftover names. The TTS language callback calls its TtsView "listener", the search bar uses numbered local bindings, and comments refer to single-letter fields like searcher.t. Code that names what each thing is would be easier to read and maintain. Behaviour should stay exactly the same.

In TtsCallback the constructor property is called listener, but it holds a TtsView. It is used only to reach the context, which is cast to MainListener and then to MainActivity. That name makes it look like a callback target, which it is not. I'm renaming it to ttsView, and the one use inside invoke follows. It is a public val, so any code outside that reads callback.listener will break. I still need to search for such uses. The rename goes together with the matching cleanup in SearchBar, where binding2/3/4 become mainBinding and temp becomes from.

I'm keeping the change as a pure rename. I'm not reworking the double cast or the null-choice handling, because mixing in behaviour changes would make the rename harder to check. Comments that still name searcher.t, searcher.u or searcher.w get reworded to currentIndex, keyword and results so they match the real properties. For testing, compilation is the main check. A quick test that picking a TTS language still reaches the ttsReader through the activity would confirm nothing changed.